The boost list screen's code uses misleading names. The preference key that remembers whether a package's row is checked is called `eulaKey`, and the flag read back from it is `locked`, though neither has anything to do with a licence agreement or locking. The scroll-listener callbacks take meaningless parameters (`i`, `i1`, `i2`), and the uninstall helper copies its argument into a redundant local. Please make these names describe what they hold, so the checkbox persistence logic is easier to follow. Behaviour must stay exactly the same, and users' saved checked states must survive.

Each row in the boost list has a checkbox whose state persists through default SharedPreferences. The key is "mykey_" plus the package name. It is built in three places: when the box is checked (writing true), when it is unchecked (writing false), and when `getView` draws the row and reads the flag back. The code comments already warn that all three must match. In every place the key variable is `eulaKey`, and at draw time the boolean is `locked`. When that flag is true, the row joins `boost_packages`, goes through `getCheckList`, and gets `chkArray[position]` set, so its background processes are killed again whenever it is drawn.

The problem is naming, not logic. A reader who sees `eulaKey` and `locked` will probably look for a licence or lock feature that does not exist. Meanwhile the checkbox meaning, which is the real purpose, is hidden. The scroll listener has the same issue. `onScrollStateChanged(view, i)` and `onScroll(absListView, i, i1, i2)` hide what the arguments are: the scroll state, and the first visible item, visible item count and total item count. In `uninstall_app`, `app_pkg_name` is just a copy of `packagename` and adds nothing.

I plan to rename only the local variables and parameters: `checkedKey` for the key and `checked` for the flag. The listener parameters will take the names the Android interface documents. The uninstall intent will use `packagename` directly. I am deliberately not changing the "mykey_" string literal, even though it is also a poor name. That string is the stored preference key. Renaming it would orphan every user's existing checked state, and all rows would silently start unchecked after an update. Pulling the prefix into a shared constant is tempting because it is repeated three times. But that is a structural change beyond this cleanup, so I am leaving it as three matching literals.

The edge case that matters is keeping the three key constructions identical. Since only the variable name changes and the string expression stays "mykey_" + cur_package, they stay in sync. The scroll callback bodies and the collapse/expand conditions are untouched; only the parameter names change. The running-apps fragment uses the same `eulaKey`/`locked` pattern with its "runkey_" and "runkeyclean_" prefixes. It should get matching names so the two screens read consistently, again without touching the literal prefixes.

A test here should confirm that nothing changes in behaviour. Checking a row writes true under "mykey_" plus the package name. Unchecking writes false. A row whose stored flag is true draws as checked and is added to the boost set. A never-toggled package draws unchecked. Preferences written before the rename still read back correctly. `uninstall_app` should still send an ACTION_UNINSTALL_PACKAGE intent with data "package:" plus the given name.